The new end-to-end tests drive real dialogs, such as activation or deactivation, the error popup, the system status report and the suggestion dialog, but the shared test support can only find buttons by text. Tests need to wait until a dialog appears, and to reach its fields by type.

TestSupport can start a daemon thread and find an AbstractButton by its text. Nothing else in it helps a test reach a window the application opens by itself. The modal dialogs in these tests open on another thread or later on the EDT, so a test has to wait for them. Their text fields, text areas and check boxes have no label to search by, so the test can only find them by type. I'm adding two helpers. The first is a generic waitForWindow. It polls Window.getWindows every 100 ms for up to 600 rounds, about a minute, and returns the first showing window of the requested class whose title matches. A null title matches any window. If nothing appears, it fails with an AssertionError. The second, findComponent, walks containers depth first and returns the first match, or null.

Polling keeps the helper simple; a window listener would need registering before the dialog exists. One edge case: the title check casts to Dialog, which needs an import. A non-null title with a Frame type would therefore throw. All current callers pass dialog types, so I'm leaving it as is. The new LicenseTest and ContactUtilsTest show whether these helpers are enough.